Several job screen tests check paging with the same eight-line block. It asserts 10, 20 and then 21 rows, triggers a reload, pages twice more and asserts 21 again. This block appears in the demand tests (hall and "mine" list), the technology hall test and the patent "mine" test. Any change to the paging expectation has to be made in every copy, and the copies can drift apart. I want one shared check for paging before and after a reload, used by all these tests, with unchanged behaviour.

Right now each test asserts itemCount 10 on the RecyclerView adapter. It then calls loadMore and expects 20, calls loadMore again and expects 21, and triggers a reload. That reload is resume(hall, 0) for the halls and JobSteps.resume(host, mine) for the "mine" lists. After it, the test calls loadMore twice and expects 21. Only the reload step differs between tests. So I'll add a helper to JobSteps that takes the host, the list and a reload lambda, and runs exactly that sequence. A fixed enum of reload kinds won't work, because the demand "mine" test does more than reload at that point. While the list holds 21 rows it scrolls to position 20 and checks that the last row's money reads "面议", and only then resumes. Passing a lambda lets that test put the scroll, the check and the resume together in the reload slot, so the order stays the same. That lambda runs after the 21 assertion and before the second paging, exactly as now.

The helper's KDoc should say it assumes a 21-row fixture. PatentJobsTest no longer calls loadMore directly, so its import of JobSteps.loadMore goes. The demand test may still use loadMore elsewhere, so I'll check before touching its imports. No new test is needed. The existing tests must keep passing with the same assertions, now routed through the helper.